The static fields that hold the current ControlActivity and SettingActivity are named controlIntent and settingIntent. They hold activity instances, not Intents, and the names mislead anyone reading code that finishes these screens from other classes. The fields should be renamed to say what they hold, and every use across the app and its test setup should be updated, with behaviour left unchanged.

ControlActivity sets its public static controlIntent to itself in onCreate. LandingPagerActivity, GuideActivity, SettingActivity and CommonUtil read that field to finish the control screen, mostly after a null check. The two CommonUtil dialog handlers call finish() on it without a check, and their comments warn that it must be set. SettingActivity has the same pattern with settingIntent, which it sets in onCreate and clears in onDestroy only if it still points to this. Calling these fields "Intent" suggests they carry an Intent object, which is wrong. I rename them controlInstance and settingInstance. That matches the accountInstance style already used for AccountSettingActivity. I am doing a pure rename and not adding accessors, so the change stays mechanical.

Every reference has to move together or the build breaks. That includes the CommonUtil comments and the AppHost test setup, which nulls ControlActivity's field by name. Null checks, the onDestroy guard and the unchecked finish() calls keep their current semantics. Existing tests should compile and pass unchanged. The only real check is that no reference to the old names remains.